When the viewer shows a geometry column on the map, it computes the map extent separately from the shapes it draws, and the caller has to supply that bounding rectangle. The map should instead fit itself to whatever shapes it is given, so the extent always matches what is drawn.

Right now the viewer loops over the rows and, for each non-null geometry, asks the shape conversion both for a drawable form (toShape) and for an MBR (toRectangle2D). It unions the MBRs and passes the shapes and the union to setShapes on the map panel. The extent therefore comes from a second conversion path. It could disagree with the shapes actually painted, and every caller of setShapes has to repeat this work. I would rather have MapPanel derive its bounds from the list it receives: the getBounds2D of a Shape, plus zero-size rectangles for a Point2D or each point of a Point2D[]. I'll move the existing point-extraction helper out of paint so both places can use it.

Here the loop keeps only the null check and toShape, and the call drops the bounds argument. An empty list still leaves bounds null, so nothing is drawn, as before. A single point gives a zero-area extent, and getTransform probably needs checking for that case. Any other callers of setShapes need updating. A test should check that the panel's extent covers every mixed Point2D, Point2D[] and Shape input.